The department and member selection view models subscribe to RxBus events and loading hooks through a project-local consumer wrapper instead of RxJava's standard consumer type. We want these screens to use the plain RxJava consumer directly, so this code no longer depends on the local wrapper and reads like ordinary RxJava. Subscription behaviour must stay exactly the same.

In OtherOrgViewModel, registerRxBus subscribes to GoToHomeEvent and SeeSelectEvent with anonymous RxConsumer subclasses from the unnamed package. Each overrides accept(T) throws Exception, which matches io.reactivex.functions.Consumer. I don't know yet whether RxConsumer adds anything of its own, such as error logging or a default onError. That needs a look before I assume the swap changes nothing at runtime. The same pattern shows up in MembersViewModel, DeptsViewModel, NewUserViewModel, DeptViewModel and probably other files, in both subscribe and doOnSubscribe calls. So I'll change them all together rather than one screen at a time.

The simplest fix is to replace the import and the type name and leave the accept bodies as they are. The RxDisposables import stays. Once nothing references RxConsumer, it can probably be deleted, but I'll search for other users first. A check should confirm that each view model still compiles, that goHomeEvent.call() still runs when a GoToHomeEvent is posted, and that the loading dialog still appears when the requests start.